In AlbumEditView, some input modes of the edit field misbehave. The email mode, the multi-line mode, and the "password shown" state of the password toggle set input types that carry no input class. As a result, the keyboard may not come up as a normal text keyboard and may not treat the content as email, multi-line or visible password. Each of these modes should give a proper text keyboard that matches its purpose.

At present, in the inputType switch, case 0 calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and case 4 calls it with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. In the ivShowPass click handler, the "shown" branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Variations and flags only have meaning as modifiers on a class. With the class bits left at zero, the value is read as TYPE_NULL-class input. Keyboards then probably fall back to something generic or ignore the email, multi-line and visible-password intent. The hidden-password branch and the default case, which uses TYPE_CLASS_TEXT, show the intended pattern.

The fix is to OR TYPE_CLASS_TEXT into each of these three values so they match that pattern. The phone case uses TYPE_CLASS_PHONE, which is already a class, and stays as it is. I leave the setSingleLine(false) call before the multi-line input type in place, and the setSelection call after the toggle still moves the cursor to the end. The cases between 1 and 4 need a check that they also carry a class. A test should assert that getInputType on etContent has TYPE_CLASS_TEXT in its class mask, plus the right variation or flag, for modes 0 and 4 and for both toggle states.